On the supplier detail screen, the introduction field on the first tab shows the company's enterprise nature instead of its profile text. It should show the profile, such as "专注休闲食品三十年的生产企业。", and the supplier test should catch this if it breaks again.

The detail test loads a supplier and checks that each pager tab shows one expected string. For tab 0 it currently expects the credit code "91310000MA1FL0001X". That code is already asserted on the header through supplier_code, so the tab check adds little, and it never looks at the introduction. The business licence fragment, YYZZFragment, which is probably tab 0, fills yyzz_intro from topEntity.data.enterpriseNature. That is why the wrong text goes unnoticed. The fix in the fragment is to read the profile field instead.

In the test, I'll replace the tab 0 expectation with the profile sentence from the fixture, so it checks the field that was wrong. I shouldn't also assert on the enterprise nature text here, because a shared substring could make the check unclear. The other tab strings stay the same. I still need to confirm that the mocked detail response carries profile with exactly that sentence, and that tabShows finds text inside yyzz_intro.